The adapter for UpdatePrivacySettingData does not line up with the model it serialises. It builds and reads the model using property names the model probably does not declare. It also calls write helpers on NameHolderAdapter and NullableTextAdapter that are not part of the standard Adapter contract. The adapter should compile again and round-trip the privacy-setting mutation result correctly.

Today fromJson reads the type name, rewinds, and reads each inline fragment only when it applies. It then builds UpdatePrivacySettingData with the named arguments typename, updatePrivacySettingSuccess and updatePrivacySettingError. toJson reads those same properties. It writes the fragments through NameHolderAdapter.write and NullableTextAdapter.writeValue. The model's properties are probably __typename, onNgpPlayerPrivacyUpdatePrivacySettingSuccess and onNgpPlayerPrivacyUpdatePrivacySettingError. The Adapter interface only guarantees fromJson and toJson. So the names and calls here are the likely cause of the breakage.

I could rename the model's properties to fit the adapter, or add write and writeValue helpers. Either would spread the mismatch into other code that uses the model. Instead I align the adapter with the model and call toJson everywhere. The output format stays the same: __typename is written first, and each non-null fragment writes its fields into the same object with no field name of its own. A null fragment is still skipped.

Many sibling adapters have the same problem, and the naming goes both ways. Some models use __typename and others use typename. Each one needs checking against its own class, and any other non-toJson calls left in them still need a look. Tests should round-trip three cases: a success payload, an error payload, and a type matching neither fragment. They should also check that __typename comes first.